The video publish screen has fallen out of step with the app's shared libraries. It still calls the old login router, permission helper, toast classes, activity stack lookup, player and time-picker methods, base-activity hooks and sticker cache, so it no longer builds against the current modules. Two behaviour bugs also need fixing. Tapping publish with a non-empty title is always treated as containing illegal characters, so nothing can be published. The row of friend avatars is never bound to views. The screen should build, bind its views, and let a valid title go through to publishing.

Right now the activity is wired to APIs that have moved or been renamed elsewhere in the project. Login goes through `LoginManager.needLogin()` and `LoginRouter.toLogin`. Location permission goes through `PermissionHelper` and its `PermissionCallback`. Toasts go through `CommonToast` and `ToastUtils.showInContext`. Activity lookups go through `ActivityStackManager.findActivity`. The base-class hooks are `setupStatusBar`, `supportSlideBack` and `onPageFinish`. The player is driven with `loadClips`, `reset`, `release(...)`, `setPlayerEventListener` and `setLoopPlay`. The neighbouring location, template and race-rank screens are already moving to `PermissionManager`, `ToastHelper`, `LoginSource` and the relocated recycler-view packages. I want this screen to use the same names.

The real behaviour bug is in `containsIllegalChars`. The pattern string is empty, and an empty `Pattern` finds a match at position zero of any input. So the method returns true for every title, and the publish click never reaches the login check or `PublishChecker`. I could delete the check, but keeping the method and its call site is less disruptive if a real pattern is filled in later. So I make it return false when the pattern string is empty and only run the matcher otherwise, with a short comment saying why. The second bug is `@BindViews` with no ids: ButterKnife has nothing to bind into `iv_avatars`. I list the five avatar ids `R.id.kz` through `R.id.l3`. I also point `setContentView` at `R.layout.video_publish`, the name it has now instead of `b0`.

Most of the rest is a one-for-one rename, but a few changes alter what the screen does. Login becomes "not `isLogined()`" followed by `doLoginWithCallback` with `LoginSource.VIDEO_PUBLISH`. The keyboard is shown with `AppUtils2.showSoftInput`. Sensitive-word checking now takes `presenter.getYooIds()` instead of the whole race-track info. The time picker is loaded through `resetClipModels` and `showClipWithIcons`, with the range converted by `TimeUtils.msToUs`. The old `setClipsEditable`, `setHandlersEnabled`, `refreshFrames` and `scrollToChosenStart` calls go away, and it needs a check that the new picker does those things itself. The player loads through `setSources`. Where it used to `release` on pause and on exit, it now only pauses. In `onResume` the explicit `reset()` before reloading is dropped, and I still need to confirm that `setSources` replaces what was loaded before. `StickerCache.clear()` becomes `StickerManager.getInstance().clear()`.

`onPageFinish` is no longer an override and just stays as an empty method. The report's `activity_id` extra becomes a fixed "-1". That is probably because the race-track description no longer carries an activity id, and it deserves a second look with whoever reads those reports.

Edge cases to watch start with the permission callbacks. Both the denied result and `onRequestPermissionEverDeny` must still open the settings dialog with `R.string.hm`. The exit paths in `onBackClicked` and save-and-quit must still clear the animation layer before pausing. `refreshPage` has to keep finishing `TemplateCategoryActivity` when `YooTrackDetailActivity` is on the stack, now found through `ActivityListManager.getActivityForClassName`. It also needs a check that pausing instead of releasing the player does not leave decoders held after the activity finishes.

Tests should pin down that `containsIllegalChars` returns false for an ordinary title while the pattern is empty. They should show that a logged-in user with a title and no illegal characters reaches `PublishChecker`, and that a logged-out user triggers the login flow. They should also cover the five avatar views being bound after `onCreate`, an empty title showing the `R.string.ip` text and opening the soft keyboard, and the location button asking for permission when it has not been granted.